The wind-speed chooser dialog still depends on the old MyShare helper to read the saved speed, save a new pick and build each row's unit label, while the surrounding dialogs and screens are moving off that helper. The dialog should keep working exactly as users know it: the saved speed stays ticked, a pick is stored before the caller is told, and each of speeds 0, 1 and 2 shows its correct unit text.

Today DialogChooseSpeed calls MyShare.getWindSpeed to decide which of the rows for 0, 1 and 2 gets the tick. It calls MyShare.putWindSpeed inside the row callback before onItemClick and cancel(), and it calls MyShare.getWindSpeedEnd to label each ViewSpeedItem. The time dialog, the rate dialog and the help screen are dropping MyShare in the same pass, so this dialog has to stop using it too. I read and write the value directly through getSharedPreferences("SharedPreferences", 0) under the key "wind_speed" with a default of 0. For the label I use WidgetPrefs.getSpeedUnit(speed), from the same WidgetPrefs class the help screen already uses for the notification size. A wrapper of my own for just this one int would only bring back the helper I am removing.

The main risk is compatibility. I still need to confirm that MyShare used the same file name, key and default, or existing users will lose their saved speed or see the wrong row ticked. A saved value outside 0 to 2 still ticks nothing, and that is intended. apply() writes to disk later, but it updates the in-memory map at once, so a callback that reads the preference right away still sees the new speed. That keeps the promise in the comment that the value is saved before the callback. The comment should say "the preferences" instead of MyShare. A test should check that a pick lands under "wind_speed" before onItemClick runs, that reopening ticks that row, and that each label matches the old unit text.